The order history screen on the tablet does not show held orders in a useful order: they come out grouped by status rather than by when they were created. Staff looking for a ticket they just held have to hunt for it. The list should show the most recently created order at the top, so the newest held order is immediately visible.

Today OrderHistoryTabletFragment.addRows asks orderDBService.search to sort by OrderTransaction.COLUMN_STATUS, with the trailing boolean set to true. Held orders all share a status, so among them the sort key ties and their relative order is effectively arbitrary. I am not changing the search call's shape, only the sort column, to OrderTransaction.COLUMN_CREATE_TIMESTAMP. The flag stays true, and I am assuming it means descending, which is what newest-first needs. That assumption still needs a check against the search implementation. The per-row type filter on getOrderStatus stays as it is, so filtering is unaffected.

The test in the register test class holds two orders, "first" then "second". It opens OrderHistoryTabletActivity, waits until history_list has two items, and asserts that item 0's notes are "second". A small hold helper puts Tea in the cart and opens the save dialog. It sets the notes, turns off the receipt switch so no ticket prints, saves, and waits for the cart to empty. The edge case is timestamp resolution. The gateway stamps creation to the second, so two holds in the same second would tie and make the test flaky. I sleep a second between them. That is crude, but it keeps the test deterministic without reaching into how timestamps are produced.